The shared UI test helper "taps" controls by calling each node's click action directly. A real finger cannot press a disabled button, but these taps press it anyway, so a test can pass on a screen where the user would be stuck. The helper also offers a way to reach into the main screen's private navigation controller, which lets tests jump to routes no user reaches that way. Taps, tap-around and switch toggles should behave like a finger on the screen, disabled controls included, and tests should reach screens only through the app's visible navigation.

Today `tap` waits for the last node showing the text that has a clickable node at or above it, found by the private `clickable` walk up the parents. It then pulls `SemanticsActions.OnClick` from that node and invokes the action. `tapAround` walks up to a node with `OnClick` and no `SetText`, then invokes its action. `tapSwitch` finds the first node with a `ToggleableState` and invokes its `OnClick`. None of these look at whether the control is enabled. Compose probably keeps the click action on a disabled button and only marks it disabled, so calling the lambda runs the handler a user could never trigger. That is how a test can go green on a flow that is broken for people.

The fix is to stop calling semantics actions myself and send every tap through `FromStart`, which now owns a finger-style `tap` and `press`. I want a single implementation of "a finger on this node" across the test helpers, the Equipment tab helper included, and not a re-check of the disabled flag in each helper. A finger refuses a disabled control for the same reason the screen does, so the result matches what a user sees. For `tap`, I hand `FromStart.tap` a selector. It prefers the last node showing the text whose ancestor `FromStart.clickable` finds, and otherwise falls back to the last node showing the text at all. With the fallback, a text with nothing clickable behind it still gets a finger, so `FromStart.tap` decides what the failure looks like, probably listing what the screen showed, and the old "nothing clickable at" message goes away here. With `clickable` and `lastNotNullOf` gone, I can drop both.

`tapAround` keeps its parent walk, because skipping the text field itself is a rule only it needs. It presses the found node and no longer invokes its action, with a null check that still says "nothing clickable around". `tapSwitch` presses the toggleable node it waits for. The `settle()` before `tap` and `tapAround` stays, since the app's double-click guard would otherwise eat back-to-back taps, and so does the `settle()` after each tap.

I am also removing `nav(main)`. It reads `MainActivity`'s private `newNavController` through reflection and unwraps a `MutableState`, which ties the tests to a field name and lets them open routes directly. The detail tests instead go from the start through the Equipment tab and the list's line, and `FromStart` can now open a link the way the system does. With `nav` gone, the `MutableState`, `NavHostController` and `MainActivity` imports go too. Any other test still calling `Ui.nav` has to be moved onto real navigation, and I still need to look for such callers.

The tests should pin down a few things. A tap on a disabled button changes nothing and starts no navigation. A tap on an enabled control by its text or its content description still works. `tapAround` on a text field's label hits the surrounding control, not the field. `tapSwitch` really flips the first switch. The first tap after launch must not be dropped by the click guard.